The status line in the tournament lobby is meant to pulse briefly whenever it is set: it should grow for a moment and then settle back to normal size. This should happen both when the status is set in general, for example on returning from another app, and when the tournament-start message appears. Today the growth never shows, so the highlight that should catch the player's eye is missing. The text should visibly grow and then return exactly to its normal size.

In both places where the status text is set, the code makes two back-to-back `animate()` calls on `tvInfo`. The first scales to 1.2 with a 400 ms start delay. The second scales to 1.0 with a 900 ms delay. The comment near the tournament-start branch treats these as two separate animations that share one animator. But `animate()` returns the same `ViewPropertyAnimator` each time, and both calls set the same scale properties and its start delay before anything runs. The second call therefore overwrites the first. The view is asked to go from its current scale of 1.0 to 1.0, so the pulse never appears.

I could try to fix this by tuning the delays. I could also build two separate `ObjectAnimator`s in an `AnimatorSet`. The simplest change that keeps the current style is to run the shrink from the grow's `withEndAction`. The shrink uses the same interpolator and duration as before, with a start delay of 0. The delay has to be reset explicitly because the animator keeps the 400 ms from the grow, and the timing of the shrink now comes from the grow's end. The comment about two calls with different delays is misleading, so it needs rewriting, and I will add a matching comment at the other call site. One edge case: `withEndAction` probably does not fire if the grow is cancelled, for example when the status is set again mid-pulse. In that case the new grow call takes over the animator and queues its own shrink.

A test should check what the player actually sees. It attaches an update listener to the animator and records `scaleX` on each frame, then pauses and resumes the lobby so the status is set again. It then waits until some recorded scale has exceeded 1.1 and both `scaleX` and `scaleY` are exactly 1 again.